ThreadInfoFragment directly extends its generated Hilt base class, but its entry-point annotation doesn't name the class that base should extend. The build probably can't generate that base for this setup. The fragment needs to compile and get Hilt injection, including its Hilt-backed view model, the same way as the other fragments.

ThreadInfoFragment carries a bare @AndroidEntryPoint while already declaring Hilt_ThreadInfoFragment as its superclass. Hilt can only infer the real base class from the annotated class's superclass when its Gradle bytecode rewriting is on. Because this project writes the Hilt_ superclass by hand, that rewriting is probably not in use, so the bare form gives Hilt nothing to build the generated parent on. The fix is to pass Fragment::class as the annotation's value and import androidx.fragment.app.Fragment. The other route, extending Fragment and leaving the annotation bare, would depend on build configuration I still need to check, and it would break the pattern the codebase already follows.

The same explicit form has to go on RoomsMenuFragment, LanguageSelectionFragment and the login and terms fragments. Some of those lack the annotation entirely. A test should show that the module compiles, that the generated base for ThreadInfoFragment extends Fragment, and that the fragment attaches with its ThreadInfoViewModel supplied through viewModels().